The VAT return screen's shared content lambda does not work with the rest of the screen code. Its branches call renderer entry points and read state and view-model types under names the screen does not provide. The third branch also decides whether to show its content by looking at a loading message instead of the generated return. I want each branch to call the screen's real content pieces (return body, loading body, totals summary) and to read the VAT return UI state and view model under their current names. The gated content should appear exactly when return data exists, so that the screen builds and behaves consistently.

`ComposeLambda` switches on an index. Branch 0 calls `VATReturnRenderer.showReturnData`, branch 1 calls `showMessage`, and branch 2 calls `VATReturnRenderer.showTotalsSummary`. Each passes the fixed flags `p2.b_2.A(1)` rather than the incoming ones. Branch 3 casts its first capture to `FormBinder` and the state value to `VatState`. It shows its content only when `isLoadingMessage` is non-null, and it builds the inner content with `StateContentLambda`. The renderer file is to put the screen pieces on `VatReturnScreen`, as `vatReturnContent`, `loadingContent` and `errorContent`. It is also to expose `showTotalsSummary` as a top-level function in the same package. `ReceiptReportLambda` is to read `VATReturnUiState` and its `vatReturnData` too, and `VatReturnEffectLambda` takes a `VatReturnViewModel`. So this lambda has to move with them.

The fix is to retarget each call rather than add shims under the old names. Branches 0 and 1 go to `VatReturnScreen.vatReturnContent` and `loadingContent` with the same argument order. Branch 2 calls `showTotalsSummary` directly: the `VATReturnRenderer` name is to be only the file's JVM class name, so from Kotlin the top-level function is reached without qualifying it. Branch 3 casts to `VatReturnViewModel` and `VATReturnUiState`. It gates on `vatReturnData`, which matches the "show the return when present" rule used in `ReceiptReportLambda`, instead of the loading message, which is the wrong signal.

The inner content factory becomes `ScreenLambda(capturedSecond, 0)`. `ComposeScreenLambda` uses the same class with index 1, so both call sites have to move together, and `ScreenLambda` has to exist with matching modes. It probably needs a check that its mode 0 renders what `StateContentLambda` mode 0 did.

The composer bookkeeping stays as it is. The `changed and 1` and `changed and 3 != 2` test still guards branch 3, and each path still makes exactly one `W` call before the shared `q(false)`. With a null `vatReturnData`, branch 3 still emits no content but takes the `W(604543099)` group. The casts of `changedAny` in branches 0 to 2 still only check the type. A test should pin down three things for branch 3: a state with null `vatReturnData` emits only the `604543099` group, non-null data emits the `608488934` group with the scaffold content, and branches 0 to 2 forward `A(1)` regardless of the incoming flags.